The player launcher's entry point has a misspelled parameter, `isRecomment`, which makes the method signature read wrongly. The loop variable `mv2` is also hard to tell apart from the `mv` argument. Both names should be clear, with behaviour left exactly as it is.

`PlayerLauncher.play` stores the list in `MyApplication` and walks it to find the current index. When the flag is true it matches entries by `ftpurl`; otherwise it matches by `mymv_id`, and it calls `setCurrentIndex` on each match. The flag is called `isRecomment`, which is a typo for "recommend", and the loop element is `mv2`. `mv2` sits next to the `mv` parameter and invites mixing the two up in the comparisons. I'm renaming them to `isRecommend` and `item`.

This is purely a naming cleanup. Java parameter names don't affect callers, so call sites need no change. I won't touch the matching logic or the Chinese comments. The loop still keeps the last match, and `equals` is still called on the list element's fields, so any null handling is also unchanged. A test would only need to confirm the index chosen for both flag values is the same as before.